When the camera permission is missing, the SDK asks for it on every activity resume. Showing the request dialog pauses and resumes the activity, so once the user refuses, the dialog keeps coming back. Ask for the permission once per process and do not ask again.

Right now the resume callback in IssueReportingLifecycle checks isCameraPermissionGranted. When that is false, it calls ActivityCompat.requestPermissions with CAMERA and request code 1, and it does not attach the overlay. The system dialog itself pauses and resumes the activity. After a refusal, the next resume sees the permission still missing and asks again, so the user is stuck in a loop. I'll add a private boolean field, cameraPermissionRequested, on the lifecycle object. The request happens only while the field is false, and the field is then set to true. Since the object is probably registered once per application, this gives one request per process. The granted branch stays as it is, so the overlay still appears on a later resume once the permission is granted.

In OverlayTest I'll capture lastRequestedPermission after the first resume. Then I'll pause and resume the controller and assert with assertSame that no new request was made, and that the overlay is still not attached.